The kids-mode toggle and several other view-model actions start their background work through helpers with unclear names, so it is hard to tell what they do or what defaults they use. Readers need them to state plainly that they trim the query and launch a coroutine with standard settings.

When kids mode is on, search is set, nothing is busy and no query job is active, ToggleActionLambda trims the current query through ug.l_2.r1. It reads the guard counter, updates state, then starts UpdateKidsCatalogJob through wg.b0_2.w on the view model's scope and stores the result in vm.queryJob. The arguments null, 0 and the trailing 3 seem to mean "default context, default start", but nothing at the call site says so. I still need to confirm that r1 is an ordinary trim and that w is a plain launch.

I want to spell both calls out directly: StringsKt.trim for the query, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the defaults explicit makes the behaviour visible without a wrapper. The order has to stay the same: the counter is read before the update and the launch, and the returned job is kept in queryJob so the guard sees it on the next press. The same launch pattern appears in the details, home, settings and lifecycle code, so those change in the same way. A test should check that a padded query reaches the job trimmed, that queryJob is set, and that a second press while the job is active starts nothing.